Feeds that have no ad slots hang the app. Other feeds report an ad interval of -1, and a zero interval is also possible, so the ad-position loops in the feed fragment spin forever when a page is selected or the next ad position is computed. These cases should simply mean "no ad slot". The support email should carry only the device model and app version, not a stored preference value. The delayed page switch to page 1 should not crash when the fragment is detached or hosted by an activity other than HomeActivity.

In getNextAdPosition and in onPageSelected, the code steps from getAdStartPosition() up to the adapter count in increments of the ad interval. The existing comment already admits the problem. With an interval of zero, i never moves. With a negative interval, i shrinks and never passes the count. Both loops end only by hitting a matching position, which often never happens. The comment I am writing also notes that other feeds use -1, so the hang is a normal case, not a rare one.

I'd rather guard the interval at the call sites than make getAdInterval() clamp its result, because -1 is a meaningful "no ads here" value that other code may rely on. In getNextAdPosition I return -1 early when the interval is at most zero, which matches the function's existing "nothing" return. In onPageSelected I add the positive-interval requirement next to the existing currentPosition > 1 check. That leaves show false and no ad is displayed. The behaviour for positive intervals stays as it is.

The support email body currently appends PreferencesManager.getValueForKey("token_verifier") after the version line. A support request has no need for that stored value, so I drop it and keep the model and version text, with the trailing newline. I also update the comment that describes the body.

The two postDelayed runnables cast getActivity() to HomeActivity without a check. If the fragment detaches before the delay (warmTime seconds, or 500 ms) runs out, getActivity() is null and the call throws. If another activity hosts the fragment, the cast fails. An instanceof check covers both cases, since null is never an instance. Tests should pin down these cases. getNextAdPosition returns -1 for intervals of 0 and -1. onPageSelected finishes without showing an ad for those intervals. The email text no longer contains the preference value. The delayed runnable is a no-op when the fragment has no HomeActivity.